Several explanatory comments in the database schema validation code no longer describe what the validation really does, and they mislead anyone changing the schema. One says index names are compared verbatim, although validation probably matches an index by its columns, their order and its uniqueness. The glucoseValues comment leaves out a nullable column. The heartRate comment makes a claim about column order that does not hold up. The comments should match the actual checks, so that people editing tables, indexes or migrations get correct guidance about what will pass or fail validation. No behaviour should change.

The schema setup creates the boluses table and then its indexes, such as index_boluses_id, index_boluses_isValid and index_boluses_temporaryId. A comment above those statements says index names are compared verbatim, so renaming or adding an index without a matching TableInfo.Index entry fails the check. The later validation code builds expected column maps for each table and compares them with what exists on disk. For glucoseValues, a comment names raw and noise as the only nullable columns before the link columns. For heartRate, a comment says the column order differs from the CREATE statement and that this is fine because matching is by name.

The first comment is the one that matters most. As I understand TableInfo.Index comparison, an index whose name starts with the index_ prefix is matched on its columns, its column order and its uniqueness, not on the exact name. Every index here uses that prefix. So "renaming fails the check" sends people the wrong way. I still need to confirm this against the Room version the project uses. The half of the warning that holds is that adding an index without the matching TableInfo.Index entry for boluses fails validation. I'll keep that half and replace the part about names with what is really compared.

For glucoseValues, I need to check the column map built under that comment. I expect referenceId to be declared with notNull false, which makes it a third nullable column before the link columns. That fits the pattern in boluses, whose CREATE statement declares referenceId with no NOT NULL and a self-referencing foreign key. If the map confirms it, the comment should list referenceId alongside raw and noise. The counts of 20 columns, 1 foreign key and 5 indexes stay as they are.

For heartRate, the expected map begins with id and then duration. I can't justify the claim that the order differs from the CREATE statement without comparing it with the statement. Matching is keyed by column name anyway, so the remark adds nothing even if it were true. The cleanest fix is to keep only the counts, 18 columns and 2 indexes, and drop the order remark instead of rewording something that is either wrong or beside the point.

All of this is comment text, so no code paths, CREATE statements, TableInfo entries or identity hashes change, and no migration is needed. A test isn't strictly necessary. If someone wants the index claim pinned down, a useful one would create boluses with one index renamed, keeping the index_ prefix and the same columns, and assert that validation still passes. Adding an extra index with no TableInfo entry should make validation fail.